The DARF print test only checks the PDF's extracted text: the taxpayer data, the formatted barcode line digits and the phone number. It never checks that the barcode itself gets drawn. The DARF could come out with correct digits but no scannable barcode, and the test would still pass. That is unacceptable for a payment slip, so the test should catch a missing barcode.

Today the test in ImpressaoRelatoriosTest builds an ImpressaoDarfCodBarra report and passes the generated PDF straight into ImpressaoTeste.textoPdf. Then it asserts on the text: the declarant, the digit line "85620000012-8 34560856202-0 40430006452-8 99822472501-5" and "(61) 33334444". Extracted text cannot show graphics. If the barcode component renders nothing, nothing in the test fails. The barcode is probably emitted as an image XObject, so it should appear in the PDF body as "/Subtype/Image".

I'll keep the File returned by gerarPdf in a local variable so I can reuse it. I'll read its raw bytes as ISO_8859_1, which maps every byte to a char without losing any, and assert the marker is present with the message "o código de barras é desenhado". A full image-extraction API would be heavier than this check needs. One caveat: the dictionary could be compressed inside an object stream, or written with spaces. I'm assuming the current generator writes it as plain text. I need to add the StandardCharsets import, and the existing text assertions stay as they are.